Several names in the loading and HTML-rendering code misdescribe what they hold. A value called `counter` is really the source for loading the engine, and a "last error" value in the save manager is really the label to jump to. Rename them so the code reads honestly and is easier to maintain.

In LoadingScreen.run, the local `counter` holds SaveManager.getPrcSource(). It picks the load path: 1 loads from the record store with RecordStoreReader, and 2 loads from SaveManager.getPrcFolder() with PrcFileReader. Nothing counts anything, so I rename it `prcSource` to match the getter. Across the other files, SaveManager's getLastError/setLastError really carry a label. MenuForm sets it from rec.value, LabelTagHandler compares it against a tag's "label" attribute, then clears it and marks the next block to skip. HtmlTextBuilder skips blocks while it is non-null. So these become getTargetLabel/setTargetLabel, and the local `err` becomes `targetLabel`. I also rename `pendingBreak` to `breakBlock` in HtmlTextBuilder.

These are pure renames. The branch conditions, null checks and values stay the same. SaveManager's own accessors and any other callers still need a look so the rename is complete and the code compiles. A test only needs to confirm that loading from both sources and jumping to a label behave as before.